The address proof observer no longer builds against the current KYC view model and Glide. It reads the step map as a plain field, it passes a disk cache strategy constant that does not exist, and it calls methods on the district and state adapters as if they could never be null. The screen has to compile and behave as before. It should still populate the proof list and spinners, and when the DOCUMENT step is APPROVED or PENDING_FOR_APPROVAL it should still show the uploaded document images. A missing DOCUMENT step must still change no views.

Right now `ProofObserver` reads `fragment.kycViewModel.kycSteps[VerificationType.DOCUMENT.type]` directly and compares the status with APPROVED and PENDING_FOR_APPROVAL. The view model now exposes the steps map through `getKycSteps()`, so that field access fails. The binding classes and `KycStepObserver` and `KycUploadObserver` are moving to the same accessor, and I want every caller to read the map the same way. The lookup still yields a nullable entry, and `?.status` keeps the rule that a missing DOCUMENT step leaves the views alone. I am not touching the branch logic.

The two Glide calls use `DiskCacheStrategy.d`, which is not a real member and does not resolve. I'm choosing `DiskCacheStrategy.DATA`. These are remote document images loaded from a fixed base URL plus `document_Path`, and caching the fetched source data is a reasonable default. ALL or RESOURCE would also compile, but I don't see a reason to also cache transformed output here. The image targets `imageViewSecond` and `imageViewFirst` stay as they are.

The fragment's `districtArrayAdapter` and `stateArrayAdapter` are probably nullable properties now, so I need to change `setDropDownViewResource` to a safe call. Each adapter is assigned just before that call, so in practice the call should still run. Assigning the possibly null adapter to the spinner is fine, because `Spinner.adapter` accepts null. I should still check the fragment's declarations to confirm the types, and check that nothing else dereferences these adapters without a null check. A test should pin down three cases. An APPROVED DOCUMENT step loads both images into the right views. A missing DOCUMENT step leaves them untouched. After a successful result, both spinners get adapters whose dropdown layout is `sample_myspinner`.